Several places in the app use bare integer literals where Android framework constants exist. Examples are the touch-action cases in the pull-to-refresh list's event switch and the visibility values passed to setVisibility. The code should use the named constants so that it reads clearly and doesn't lean on comments to explain magic numbers.

Right now the switch on event.getAction() in PullToRefreshListView has cases labelled 0 and 1. Each carries a comment explaining that 0 is ACTION_DOWN and 1 is ACTION_UP. The code works, but the reader has to trust the comment. The slide-fade listeners and UiUpdater have the same problem: they call setVisibility(0) and setVisibility(8), which mean VISIBLE and GONE. I'll replace each literal with MotionEvent.ACTION_DOWN, MotionEvent.ACTION_UP, View.VISIBLE or View.GONE. The constants are compile-time values, so they work as switch labels and behaviour stays the same.

The comment saying "1 is ACTION_UP" becomes redundant, so I'll drop it. I'll keep the part of the down-case comment that describes what that branch records. The listener and UiUpdater files need an import of android.view.View. In the list view I should check that MotionEvent is already imported, which is probably true since the touch handler takes an event. There is no behavioural test to add. A compile plus a quick pull-to-refresh and slideshow check confirms nothing changed.